The messages tasker reaches into the Urban Airship SDK through short, unclear member names and internal helpers. For example, namedUser.j() and k() read and set the named user, and the favourite-site tag methods build their own mutation lists and upload calls. This code is hard to read and breaks whenever the SDK changes its internals.

It should use only Airship's public API: named user ID, in-app and user notification toggles, and tag group editing. The behaviour users see must not change: the same tags, the same conditions, and no redundant writes.

Today the tasker talks to Airship through members whose names tell me nothing. The named user is read with namedUser.j() and set with k(). In-app enablement is read with inAppMessagingManager.h(), and user notifications with pushManager.n() and pushManager.t(enabled). The tag group editor is driven through f(), g() and c(). Two paths go further. setInAppNotification writes the "com.urbanairship.iam.enabled" preference directly, by way of a_4.e(...).b(enabled.toString()), and then calls j() to make the manager react. The favourite-site methods build w_2 mutations by hand. They validate the group name with t_2.Y, normalise the tags with t_2.l0 and collapse the list with w_2.b. Then they push the result into namedUser.h with a(1, ...) and call namedUser.i() to start the upload. It works, but it depends on internals that can shift between SDK builds, and nobody reading it can tell what it does.

The need is to express the same intent through the SDK's public surface. That means namedUser.id for reading and writing, inAppMessagingManager.isEnabled and pushManager.userNotificationsEnabled as properties, and editTagGroups() with addTag, setTags, addTags, removeTags and apply. The matching classes are moving to public names at the same time: the FCM messaging service, the push token listener, the Facebook and Twitter code. Because of that, the imports of c.p.k, c.p.l0.w_2 and c.p.t_2 can be dropped here too.

I could keep the hand-built mutation path for the favourite-site tags and only rename the calls. I won't, because the editor already collects edits and sends them on apply(). The hand-built path was only a long way round to the same request. setInAppNotification is similar. Assigning isEnabled should both store the flag and notify the manager, so I no longer need to know the preference key or the refresh call. I keep the guards the code already has: the PushSetup.isPushEnabled() checks, and the early exit when the stored state already equals the requested one, so no redundant update is written.

Some edge cases need care. In the old path, an empty normalised tag set queued no mutation, and an empty collapsed list sent nothing. Since the tags are always the site's ID and name, they are probably never empty. Even so, it is worth checking that the editor's apply() likewise skips empty edits instead of sending a blank request. The explicit null-group error no longer applies, because "favorite_site" is a fixed literal. In registration, setTags on favorite_site still replaces the whole group. addTag for loyalty_enrolled is still written on every registration, and birth_month is still written only when the customer has a birthday. The edits still go out only on the final apply(). Since the named user ID is now assigned before the log line reads it back, the log still shows the new value.

Beyond the imports, nothing else in this class needs to change. The removal path keeps clearing the named user by setting the ID to null. setLoyaltyEnrollmentTag keeps its usesRewards gate, now calling addTag and apply inside the apply scope block.

Tests should pin the following down with a mocked Airship:
- When push is disabled, both "is enabled" queries return false and neither setter writes anything.
- Each setter writes only when the value differs from the current one.
- Registration does nothing unless tagging is enabled and a customer is present.
- Registration sets the named user to the customer's email, adds birth_month only when there is a birthday, replaces favorite_site and always adds loyalty_enrolled.
- Registration ends with exactly one apply().
- setFavoriteSiteTag adds, and removeFavoriteSiteTag removes, both the ID and the site name in favorite_site, and each applies its edit.
- The loyalty tag is skipped when the app does not use rewards.